Two local names in the user core read badly. The loop variable `uinfo` sits right beside a `UserInfo` named `uInfo`, so the two are easy to confuse. The list `mUid` uses a member-style prefix even though it is a local list. Rename both for readability, with no change in behaviour.

In the handler that walks `eventArgs.getImUserInfo()`, each element is an `ImUserInfoPropSet`, but it is named `uinfo`. The very next line declares `final UserInfo uInfo`. The two names differ only in one capital letter, so a reader can easily take the prop set for the user object, or the other way round. Calling the loop variable `propSet` matches its type and makes clear that the props iterator comes from it. In the else branch, the one-element list passed to `reqGetIMUInfoReq` is called `mUid`. The `m` prefix usually marks a field, and the singular name hides that it is a list, so `uidList` fits better.

Both are local renames only. Each variable is used just in the lines that change here, so nothing else has to change. No test is needed for behaviour. Compiling, and perhaps running an existing path that requests user info, is enough.